In the create-quote supply list, tapping a supply item to select it shows the empty checkbox, and deselecting it shows the ticked one. The checkbox image should match the item's real selection state, so users can see which supplies they have picked.

In the click handler of CreateQuoteSupplyAdapter, the code posts a QuoteResPic event carrying the new selection value, flips the item with setSelect(!item.isSelect()), and calls notifyItemChanged on the adapter position. It then sets ivSelect's image. After the flip, isSelect() holds the new state, but the branches are swapped: true gets icon_checkbox_uncheck and false gets icon_checkbox_checked. A comment even notes the inversion. The event and the stored flag are already right; only the image is wrong.

The smallest fix is to swap the two resources inside the existing if/else and reword the comment. I am keeping the direct image update rather than relying only on notifyItemChanged, because I am not sure convert sets the icon from isSelect(). That still needs a look, because if it uses the same inverted mapping, the image would flip back on rebind. A test should check that the first tap shows the checked icon and posts true, and a second tap shows the unchecked icon and posts false.